The screen tests turn pagers by hand in many places. Each one casts the view found by id to ViewPager, calls setCurrentItem, and usually follows with idle(). This repetition is noisy, and in one place the idle() call is missing. Tests should be able to turn a pager to a given page in one step that behaves like a user's swipe, and settles the screen the same way every time.

Today the shared Screens base class has helpers like list(), page() and tap(), but nothing for paging. So JobsTest and RulesTest each repeat the cast to ViewPager, the setCurrentItem call and, usually, idle(). In theStartScreenReopensThePageReadBeforeAPause the idle() is missing, so the pager change there may not settle before the pause. I'll add a static helper beside tap() that takes an Activity, a pager id and a page index, sets the current item and then calls idle(). It takes a plain Activity rather than FragmentActivity, and a pager id because the catalogues use katalog_pager while the reader uses pager.

Folding idle() into the helper makes every turn settle the same way. That matters because the code after a turn reads the page's list or the bottom strips. Calls in JobsTest switch over to it, and RulesTest's loops over sections and chapters can share one walker built on it. Existing assertions, like the bottom strip text after turning to page 120, should keep passing unchanged.